The click-handler setup in this activity's onCreate names its thirteen buttons btn_1 through btn_13. The numbers say nothing about what each button does, so reading or reviewing a handler means scrolling through its body to work out its role. Other activities in the project are being moved to descriptive names such as fileDeleteButton or openScreenButton. Please give this activity's button variables names that describe what each click does, using the same scheme. Runtime behaviour, layout IDs and handler logic must not change.

In onCreate, each button is fetched with findViewById into a local View named btn_N. An anonymous View.OnClickListener is then attached to it. Each listener body mixes several kinds of work: SQLiteOpenHelper usage, file deletes and writes, Intent launches, scheduled executors that sleep, and calls on the button itself such as animate() with scaleX, translationX, rotation or alpha. In a couple of cases it is a delayed setVisibility(View.VISIBLE) posted through a Handler on the main looper. The btn_N name gives no hint of which of these a button is mainly for, so the only way to tell btn_4 from btn_11 is to read both bodies.

The fix is a pure rename of those locals. Other activities in the project use a shared vocabulary: scaleButton, rotateButton, databaseButton, fileDeleteButton, fileWriteButton, openScreenButton, and showButton for the one whose handler re-shows itself after a delay. A numeric suffix handles repeats within one activity, for example databaseButton2 and databaseButton3, and openScreenButton2 and openScreenButton3. I pick each name from what the handler chiefly does. Examples: btn_1 has a scale animation as its first button-level call, btn_2 opens by building a database helper, btn_6 opens by building an Intent, and btn_13 has a rotation as its first button-level call. Many handlers do several things, so the name is a reasonable label rather than a full description. I keep the scheme consistent with the other activities rather than inventing per-file names.

I considered two alternatives. One is to pull the listeners out into named fields or methods. The other is to name the buttons after their resource IDs. The resource IDs are unreadable strings, so they would not help. Extracting the listeners would change structure and risk behaviour changes for what is really a readability issue. The other activities kept their inline anonymous listeners, so this one should too.

The main risk in a rename like this is missing a reference. That matters most inside nested anonymous classes. btn_5 and btn_8 are referenced from inside a Runnable passed to postDelayed. Those uses have to change together with the declarations, or the code will not compile. I also check that no new name collides with an existing local in the same scope. Names like file2, statsFile, writer, executor and the dbHelper series are all distinct from the button names. These locals are captured by inner classes without a final modifier, which relies on them being effectively final. Renaming does not change that, because no button variable is reassigned. The findViewById arguments, animation values, durations and delays all stay exactly as they are.

Nothing outside this file refers to these locals, since they are method-scoped. No layout, manifest or other class needs to change. The rename in the other activities happens alongside this one but is independent of it. Any remaining activities still using button1 or btn_N style names probably need the same treatment for consistency, which still needs a look.

A test should pin down that behaviour is unchanged. The activity must still compile and inflate its layout. Clicking each button must still start the same animations on that same view. The delayed visibility calls for the two self-showing buttons must still target their own view. A simple Robolectric or instrumentation check can click each ID and assert the view's animation or visibility state. That would catch a reference accidentally pointing at the wrong renamed variable.